The fallback empty app config no longer matches the app config it builds. It still passes arguments named after wallet visibility flags, registration versions, language, hbo, engage and isProductionBuild, while the mapper from the stored config entity uses the current field names. The fallback needs to line up with those fields again, with every feature off, so the module compiles and callers get a predictable default.

Today EMPTY calls the AppConfig constructor with walletDepositVisibility, walletMoneyOutVisibility, walletBonusVisibility, hasRegistrationV10, hasRegistrationV30, language, hbo, engage and isProductionBuild. The entity-to-model mapper is moving to googlePayPushProvisioning, accountCreation, cardLinking, privacyPolicyAsDocument, videoCall, defaultLanguage, themeSwitchAllowed, engageConfig and isSecretQuestionEnabledProvider. So the fallback uses names the constructor probably no longer accepts. I rebuild EMPTY with the same named arguments the mapper uses, so both call sites name every field the same way. I set the five boolean flags and themeSwitchAllowed to false, keep the section defaults (Registration.EMPTY, Links.EMPTY, Phones.EMPTY, DEFAULT_LOGIN, Payments.EMPTY, Wallet.DEFAULT, Language.DEFAULT, TransactionDetails.EMPTY, Storage.EMPTY, Label.EMPTY, EngageConfig.EMPTY) and keep VersionStatus.UNKNOWN. The provider lambda still returns false. I don't try to map old names to new ones one for one. The old wallet flags have no clear counterpart, and all that matters here is that everything is off.

I also update the KDoc so it describes feature flags and the secret question provider instead of visibility flags and isProductionBuild. Nested renames in the mapper, such as legalDocs and the payments fields, probably mean other constructors changed too. Any other place that builds AppConfig or reads the old property names still needs a look. A test should check that EMPTY has every flag false, UNKNOWN version status, and a provider that returns false.